When the WhatsApp media list finishes loading in the background, the step that hands the results back to the screen still speaks an older view contract. It uses outdated method names and an outdated list type that the current screen no longer implements. The loading spinner should close and the found images and videos, with the current selection and media count, should appear on the screen.

Today the kind-0 branch of WhatsAppItemsTask casts the presenter's view to ChooseWhatsAppMediaItemsView. It calls hideLoading and then showMediaItems with a MediaItemList. The presenter, however, is a BasePresenter typed on IChooseWhatsAppMediaItemsView, and its LoadResult and items field are TypedItems. The activity implements that interface, with hideLoadingProgressDialog and showWhatsAppItems(TypedItems, LongKeyedSetMap, int). So this branch probably fails to build against the current types, or fails the cast at runtime, and the results never reach the screen. Since p.view is already typed on the right interface, I drop the cast instead of keeping one to the new type. The item local becomes TypedItems, and I call the renamed view methods.

Behaviour otherwise stays the same. A null view returns before anything is stored. The presenter keeps items and count, and the existing selection is passed through. NativeVideoAdapter has the same stale cast and method names, so it moves to updateTransferProgress and showTransferFilesResult too. A test should check that, with a view attached, the spinner is hidden and then showWhatsAppItems gets the loaded items, p.selection and the count. It should also check that with no view, p.items and p.count stay untouched.